In the mosaic background code of the image editing activity, the local bitmap that holds the generated 1000x1000 tile mosaic is named as if it were an overlay. The name misleads readers about what the bitmap is. It should be named for what it holds, with no change in behaviour.

The method builds a 1000x1000 ARGB_8888 bitmap and wraps it in a Canvas. It draws tiles at random onto it, with tilesPerRow + 5 tiles per side to cover the strip left by the rounded-down tileStep. It then sets the result as the background of imageFitLayout through a BitmapDrawable. The variable is called bmOverlay. Nothing here overlays anything, though: the bitmap is the mosaic itself, used as a background. The comments around it already call it "the mosaic", so the name is at odds with the text beside it.

I'll rename the local to mosaic at its three uses: the createBitmap call, the Canvas constructor and the BitmapDrawable. It is a local inside a single try block, so no other code can refer to it. No other file needs to change. The drawing logic, the sizes and the catch handling stay exactly as they are. No new test is needed. Any existing check that the layout ends up with a bitmap background should still pass.